Syncing a phone that holds planned events does not work properly. Events that have categories, participant names and expenses do not arrive at the server intact, so a user who signs up and syncs loses that data or the sync fails. After a sync, the server should hold each event's category name, every added name and every expense description.

Today the event sync XML has several faults. The category and name builders loop until they hit an empty string, so a null slot throws instead of ending the loop. One path opens EventCategories without ever closing it. The non-shared and shared expense sections are wrapped in EventExpenseNonShared and EventExpenseShared. The server-side rows this sync should produce are keyed EventExpensesNonShared, so the tag names need the plural. Shared expense attributes are appended with no leading space, which gives malformed attributes. StoreManager's getRecord reads ids 1 through getNumRecords, which breaks once a record has been deleted, and it never closes the store. I'll fix the XML at its source instead of making the parser tolerate it, stop the loops on null, skip invalid record ids up to getNextRecordID, and close the store in a finally block.

The test should create one event with a category and two names and a second event with a non-shared expense, then sign up and sync. It should assert that the sync ends on screen 12, and that the server holds categoryname1 "Fuel", name1 "Ann", name2 "Bob" and desc1 "Cake".